The resource bank and the code around it have confusing names. `getFrame(id)` and the table behind it return a whole `SpriteSheet`, not a single frame. The loader's parameter carries an odd leading underscore. In the controller, the `ResourceBank` is held in a field called `mainScreen` and the help canvas in `secondaryScreen`.

Newcomers misread what these hold and which screen is which. I'd like the accessor, table, parameter and controller fields to be named for what they are, with all screens updated to match. Loading, progress reporting, ids and the logged error text must not change.

Right now `ResourceBank` keeps three Hashtables: `cache`, `sprites` and `frames`. `loadImages` takes an `InputHandler` named `_listener`. It calls `onSelect(29)` to set the progress maximum, then `onCancel()` once after each image decodes. Only after every load succeeds does it register single sprites in `sprites` and `SpriteSheet` objects in `frames` under ids 49 through 58. `getFrame(int)` boxes the id and casts whatever `frames` holds to `SpriteSheet`. On an `IOException` it logs through `Debug.log`, building the message with an explicit `StringBuffer`.

The problem is naming, not behaviour. Every value in `frames` is a full sheet, built with a grid size and frame count. The Javadoc on `getSprite` even has to explain that "sheet ids are kept in the separate frames table". Callers write things like `SpriteSheet fontSheet = bank.getFrame(49)`, where the method name contradicts the type on the left. I'll rename the table to `sheets` and the accessor to `getSheet`, so the name, the stored type and the comment agree. I'll fix that Javadoc sentence in the same pass.

I considered the other direction, renaming the type to something frame-like. But `SpriteSheet` is already used across the screens and correctly describes a grid of frames. I also thought about keeping `getFrame` as a forwarding alias. All callers are inside this project, and a second name for the same lookup keeps the ambiguity alive, so a clean rename is better.

While I'm here, `_listener` becomes `listener`. The underscore reads like a field prefix and nothing else in the method uses that style. The log line becomes a plain string concatenation. Java compiles `+` on strings into an appender, so the output text stays exactly "Error loading resource:" followed by the message. A null message still prints as "null" either way, so I'm not changing what gets logged. The 29-step progress count, the order of loads, the all-or-nothing registration and the ids all stay as they are.

The callers have to move in step, or the build breaks. `MainMenuCanvas` and `HelpCanvas` each fetch the font sheet, and `HelpCanvas` fetches three more sheets. `GameScreen.loadResources` fetches the door, rail, hazard, warning, lives, spare, gate and font sheets. Each of those `getFrame` calls becomes `getSheet` with the same id. `GameController` has the same naming problem one level up. It stores the bank in `mainScreen` and the help canvas in `secondaryScreen`. I'll rename them to `resourceBank` and `helpScreen`, including the `case 2` branch that shows help. I still need to search the whole project for any remaining `getFrame` references, for example in a loading screen or test code, that would stop compiling.

Since nothing functional should move, a test should pin down sameness. After a successful load, `getSheet(49)` returns the font sheet, and the other sheet ids return non-null. `getSheet` returns null for a sprite-only id like 0 or 17, and `getSprite` is unaffected. A handler passed to `loadImages` sees one `onSelect(29)` and one `onCancel()` per image. If a load fails, both lookups return null and the logged message starts with "Error loading resource:". Beyond that, compiling the screens and controller is the main check that no old name survives.